Tapping a question in the Q&A question list opens the wrong screen. It opens the answer-detail screen and passes an empty first argument. It should open the question's own detail page, which shows that question's title and content. Without this, users who tap a question from the list never reach the page for that question.

Right now the item click listener in QuestionFragment calls startActivity4Value with QAAnswersInfoActivity. It passes an empty string and then the question id taken from the QAQuestionListBean at the clicked position. That screen is meant for a single answer, which is probably why the empty slot is there: no answer id exists when you start from a question. The list should go to the question detail activity, QAInfoActivity, instead. That activity only needs the question id, so I pass the id as the single value and drop the empty placeholder. I also swap the import. I'm not trying to make the answer screen cope with a blank answer id. That would keep the wrong screen behind a list of questions. I still need to check that QAInfoActivity reads the id from the same extra position that startActivity4Value fills when it gets one value.

For the test, I extend the existing Q&A flow. It clicks a row in the followed list and checks that the next started activity is QAInfoActivity. Then it waits until tv_question_title shows that row's title, so the right id is pinned and not just the right class.